Tapping a message-type push notification (follow, comment, like, system or visitor) should bring up the bottom-bar messages tab before the message page opens. Today the push handler sends the fixed number 3 as the tab click value. The tab click event expects the view id of a bottom-bar item, so 3 does not reliably select the messages tab, and it breaks whenever the tab setup changes. Wanted: these notifications always land on the messages tab, and do nothing harmful when no messages tab exists. The push provider's other entry points should also line up with the push manager's current API.

Today `registerPush` handles the `followMessage`, `commentMessage`, `likeMessage`, `systemMessage` and `visitorMessage` routes the same way. Each one gets the `LaunchEventModel` from `LaunchStoreOwner` and pushes the constant 3 into `itemClickEvent`, through a method named `p`, whose name is unclear. Then, only if the user is logged in, it opens the matching Flutter page under `/messageCenter/`. The switch to the tab and the page opening are separate steps, and the tab step is the one that fails.

The cause is that 3 is a guessed tab position. The value that listeners of `itemClickEvent` act on is the clicked bottom-bar item's view id. A small integer like 3 will almost never equal a real view id, so the home screen probably ignores it or selects the wrong item. Even if position were the right idea, 3 only holds while the tab order stays the same.

I won't swap 3 for another constant or for a resource id. Instead I'll find the item itself: take the first entry in `LaunchConfig.homeItemList` whose `itemFragment` is a `MessageCenterFragment`, and post that item's `itemView.id`. This survives reordering and keeps working if the tab is configured differently. Because the lookup uses `firstOrNull` with a safe call, a build or config without a messages tab posts nothing instead of a bad value. I'll put it in one private `showMessageTab` helper so the five routes share it. I'll post with `postValue`, the standard LiveData call, so it is probably fine from whatever thread the push callback runs on. The login-gated `FlutterPageManager.openPage` calls stay as they are.

One edge case needs a look. If the app is cold-started from a notification, `homeItemList` may still be empty or may not have its views yet when the route runs. In that case nothing is posted and the user lands on the default tab. That is a quiet degradation, not a crash, but I should check the start-up order. Other places also push into `itemClickEvent`. The Home bridge now posts its `page` value through `postValue`. Whether `page` is also a view id is worth checking, so that all senders agree on what the value means.

The rest of the provider has to follow the push manager's current API. `startPushService` now calls `PushNotificationManager.maybeShowTips`, which is also what the push manager's `showPushTips` now calls. `stopPushService` now calls `openNotificationSettings`, and `onLoginSuccess` calls `maybeShowNotificationDialog`. `setPushAlias` now goes through `PushManager.setPushTags`. I need to confirm that those methods exist with these names and behave as each interface method's callers expect. This matters most for `stopPushService`, because opening a settings screen is a visible effect.

A test should check four things. With a home item list that contains a `MessageCenterFragment` item, each of the five message routes posts that item's view id to `itemClickEvent`. With no such item, nothing is posted and nothing throws. The Flutter page still opens only when `isLogin()` is true. Reordering the home items should not change which id gets posted.